The ad loader sometimes leaves callers waiting forever or keeps requesting past its limits. If a placement has no stored config and a new config request is not yet allowed, the listener never hears anything. The daily config-request limit lets one request through beyond the configured number. If the third-party loader class cannot be found, the failure reaches the listener only when logging is on. A malformed key in the portrait list leaves a broadcast receiver registered. Every failed load should end with exactly one no-ad callback, limits should be exact, and nothing should leak.

In loadADConfig, the early return on !shouldRequestADConfig(mid) treats every skip as fine. That holds while a valid stored config exists, but it is not fine when the interval or daily limit blocks a request and AdConfigPreferenceHelper.getAdConfig(mid) holds only "{}", which is probably the empty default. In that case nothing loads and no callback fires. I'll keep the return, but when the stored config is "{}" I'll first call cancelDelayRunnable() and onNoAD with "没有找到有效的广告配置". Cancelling first matters so the pending delay runnable can't report a second time. If a usable config is stored, I leave the skip path silent, since loading probably continues from that config.

The count check in shouldRequestADConfig uses requestCount > cc.getRequestLimit(mid). setRequestCount runs after each successful request, so with a limit of one the count reaches one and a second request still passes. Changing the check to >= makes the limit exact. In BaseADLoaderRulesTest, the test for mid 57 currently bumps the count once before asserting that a request is allowed. That extra bump has to go: the test should assert true at zero and false after one setRequestCount.

In the reflection catch, onNoAD sits inside the LogUtil.isLogOn() block, so a missing loader class silently stalls the load in release builds. I'll build the message outside that block, keep only the LogUtil.e call conditional, and always call onNoAD. InterstitialAD has the same shape, including cancelDelayRunnable, so it needs the same fix. While I'm in the listener paths, the Tencent and Mv video loaders call videoADListener without a null check. Those calls should be guarded so a null listener still lets callback.loadFailed run.

In the portrait list, a malformed key returns with onNoAD but leaves broadcastReceiver registered with LocalBroadcastManager. It should be unregistered before reporting, so that a later broadcast cannot act on a load that has already failed.

Tests should pin down several things. A mid with no config whose config request is throttled (56, with a fresh last-request time) must produce exactly one "没有找到有效的广告配置" error. For that, CONFIG has to switch 56 on. The tests should also cover the exact request limit, and the Mv loader failing with a null listener must still reach loadFailed.